Both the editor and demo tests drive the photo gallery by hand, and they do it the same way. Each one grants the camera permission, taps the image button and checks that the picture selector opened. It then closes every activity above the caller and feeds a LocalMedia result into the selector's static listener. The demo test also grants storage itself, and the editor test does not. Repeating this flow in several tests is fragile, because when the picker library or its permissions change, every copy has to be edited. Tests should be able to say "pick this photo via this button" in one step.

Right now EditorTest grants CAMERA through the Robolectric application shadow and clicks "img". It asserts that the top activity is a PictureSelectorActivity and then finishes and settles activities until the editor activity `a` is on top again. After that it builds a LocalMedia with the photo path, calls PictureSelectionConfig.listener.onResult with a singleton list, and settles. DemoTest does the same with "add_image", but it first calls HomeTest.grantStorage(). The two copies have already drifted on permissions, which is the real cost of the duplication.

I'll add a pickPhoto(button, path) method to AppDriver, which already owns click, top and settle and so is the natural place for it. The method remembers the current top activity as the caller, so tests no longer need to pass `a`. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call, so neither test depends on a separate grantStorage. It clicks, unwinds back to the caller, delivers the result and settles. A helper can't use a JUnit assert cleanly, so if the selector didn't open it throws IllegalStateException("no gallery"). A missing gallery still fails the test, with a clearer message. Capturing the caller before the click matters, because the unwind loop compares against it. If the click opened nothing, the guard throws before the loop runs.

In both test files I'll drop the now-unused imports: Manifest, the three luck.picture classes, RuntimeEnvironment, and Collections in EditorTest. I'll move the ones the helper needs into AppDriver. DemoTest's use of Collections elsewhere still needs a look before I remove that import there. The existing assertions should stay as they are: the layer counts (3 in the editor, 4 in the demo) and that the imported file lands in accounts_img. Those pin down the behaviour the helper must keep.